The protocol web view screen does not work. Its lifecycle callbacks, its page-load callbacks, its back-key handling and its static intent builder are all declared without Java bodies, so the screen cannot open or show a protocol page. I want it to behave like our other web screens. The title should come from the intent, and a loading indicator should show while a page loads. Load errors should be handled, and platform-scheme links should be routed in-app. Back should step through the web history and exit the app only on a second press. The APM lifecycle tracing should keep working.

Right now nearly every method in ProtocolWebViewActivity is declared `native` and has no Java body. That covers onCreate, onViewCreated, getAppContext, onRestart, onStart, onResume, onPause, onStop, finish, onKeyDown, initTitleBar, the static getIntent, and every override in the anonymous WebViewClient. I don't know of any library that registers these, so the first call probably fails at runtime. Either way, none of the screen's behaviour is written in Java. The cure is to give each method a real body. The sibling web activities are getting the same treatment, and they are the pattern I follow.

For the lifecycle methods I wrap each super call in the ActivityInfo tracing used by the other web screens. onCreate starts the trace, calls super, sets activity_protocol_web_view as the content view, then ends the trace. onStart, onResume, onPause and onStop get the matching start/end or single trace calls, and finish records the finish before calling super. onRestart calls super and then reports to AppStaticUtils.onAppRestart. onViewCreated calls initTitleBar and then initView. initTitleBar sets the title-bar text from the ACT_DATA_TITLE extra. getAppContext returns the application context.

The WebViewClient follows SimpleWebViewActivity closely. onPageStarted shows the loading view and onPageFinished dismisses it. Both onReceivedError variants dismiss it too, and the legacy one also toasts the web_view_network_invalid string. onReceivedHttpError just delegates to super. onReceivedSslError calls handler.cancel() and dismisses the loader, so a failed certificate check stops the load instead of hanging on the spinner. shouldOverrideUrlLoading is where this screen departs from the simple one. If SchemeManager.isPlatformScheme recognises the URL, I hand it to SchemeManager.operateUrl with this activity and return true. Otherwise I return false so ordinary pages keep loading in this WebView. Registration of the client through the instrumentation wrapper stays as it is.

onKeyDown passes non-back keys to super. On back, it goes back in the WebView when there is history. If there is none, mExitAppFlag drives a press-twice-to-exit flow. The first press sets the flag, shows the back_twice_exit toast and posts a main-looper Handler task that clears the flag after 2000 ms. A second press inside that window calls ActivityManager.get().finishAllActivities(). I use a posted reset rather than storing a timestamp because the boolean field is already there. It also keeps the logic plain, and it needs the Handler and Looper imports. One edge case is a null mWebView before initView has run, which the null check covers. Another is the posted runnable outliving the activity. That is harmless because it only flips a field.

The static getIntent builds an Intent for this class with the URL and title extras. Its parameter order becomes (context, url, title), where the current declaration is (context, title, url). Both are Strings, so a caller still using the old order compiles fine and quietly swaps title and URL. I have to go through every caller and line up its arguments. Besides that, I need to confirm that the new string resources exist and that SchemeManager and ActivityManager expose the methods I call with these signatures.

Tests should check that getIntent puts the URL under ACT_DATA_URL and the title under ACT_DATA_TITLE. They should also check these behaviours:
- The title bar shows the passed title.
- A platform-scheme URL is consumed and routed, while an https URL returns false.
- An SSL error cancels the load and hides the loader.
- Back with web history calls goBack.
- One back press without history only shows the toast.
- A second press within two seconds finishes all activities, but one after the reset does not.